The card views' `initViewHolder` code wraps some `findViewById` results in `(View)` casts. The call already gives back a `View`, so the casts are redundant. They add noise and trigger lint or IDE warnings. The view-holder setup should read cleanly with no change in behavior.

In `WifiCardView`, `view30` and `view31` are assigned through `(View) view.findViewById(...)`. `view32` and `view7` in the same block already take the bare result. `findViewById` returns a `View`, so the cast changes nothing at compile time or at run time. It is noise that static analysis flags as a redundant cast. The same pattern appears in `AirportLoungeCardView` and `TicketCard`, so I am fixing it across all three files for consistency.

I am dropping only the `(View)` casts. Casts to `FrameLayout`, `LinearLayout`, `CheckBox`, `ImageView`, `CtsViceCard` and `CtsOperationBarView` stay. They narrow the type to whatever the holder fields probably declare, and removing them would need either the generic `findViewById` or different field types, which is a wider change than I want. No new test is needed because behavior is identical. A clean compile and a quick check that the cards still inflate and bind are enough.